The waiting-requests screen has no test covering the map button on a request's details panel. A driver who opens a waiting request and taps that button should see the request's route drawn on the map, and the details panel should go away. Today nothing checks this, so it could break without anyone noticing. I want it pinned down with the Google map provider selected. The test should check which pins appear and in what order, and that the details panel is gone afterwards.

The waiting-requests test class already logs in, opens the list from the drawer, and finds the list's RecyclerView with a recursive `find`. It checks origins, paging and reconnection, but nothing follows the tap from the details panel onto the map. In the current helper, `find` spells out `android.view.View` and `android.view.ViewGroup` in full. Since I'm touching the file anyway, I'll import those two and shorten the names. I'll also note on `recycler()` that the list is built in code by TravelListView.

The new test sets `client_map.name` to "google" in the server's app options, logs in, opens the list and waits for the "میدان ونک" request. Clicking that text should show the details with `accepted_travel_info_code: 102`. Then I click `accpet_request_layout_btn`. I read pins through a `MapMarkers.of(current(), "offline_request_info")` helper, which I expect returns the marker positions as "lat,lng" strings. I'll assert an exact ordered list of three points instead of just a count, so a swapped origin and destination or a missing point would fail. I'm assuming the three points are the driver's own location, the origin and the destination. I should check that order against the map code and the server's travel 102 fixture before relying on it. I also assert that the details line is no longer shown.

I picked the Google provider because the other provider draws pins through a different symbol API, and asserting on one provider keeps the test simple. MapMarkers probably needs to exist or be extended in the shared test support so it can read Google markers tagged with a given name. That part still needs a look. I'll also need `java.util.Arrays` for the expected list.